The documentation in CollectLanguagesCoroutine says the chosen item's name is recorded as a recent language, but the code saves the item's code. The class comment and the inline comment should describe what is actually stored, so that readers and maintainers are not misled about what the recent-language list holds.

In invokeSuspend, the coroutine wraps this.item.code in a one-element list via Lists.of and passes it to AppTranslator.saveRecentLanguage, along with a SwitchCallback of index 5 that gets the view model. Both the class Javadoc and the inline comment say "name", which does not match that call. Someone reading the comments would probably expect display names in the recent list and could write lookups or comparisons against the wrong field of TranslateLangItem.

I am correcting the comments to say "code" rather than changing the call to use a name, because the code is presumably what the recent-language store keys on. Whether that holds for the other readers of saveRecentLanguage still needs a look. Behaviour stays the same, since only comment text changes. A test, if one is wanted, should confirm that the saved list holds exactly one entry equal to the item's code.